In SlotRangeFlow.collect, the upstream result sits in a local named `collect`, which is also the name of the enclosing method. That makes the suspend-marker check confusing to read. Rename the local so the method is clearer, with no change in behaviour.

Right now collect wraps the downstream collector in a CourseKeyCollector built from $fromSlot$inlined and $toSlot$inlined, hands it to $upstream.collect, and stores the result in a local also called collect. If that result is CoroutineSingletons.COROUTINE_SUSPENDED, it is returned as is. Anything else becomes Unit.INSTANCE. The comment already says this, but the local's name matches the method and the upstream call, so the comparison reads as though it checks a method. I'm renaming the local to outcome, which lines up with the comment's wording, and leaving everything else alone.

The suspend marker must still go back unchanged so the coroutine machinery can resume later. Every other value must still collapse to Unit. The change is purely a rename, so nothing else should need updating. A test can pin this down: collect returns Unit when upstream finishes without suspending, and returns the marker when upstream suspends.